In ShaftMotes, the local variable that holds the shaft width multiplier from LightShafts.widthScale(LightShafts.lastSoftness()) is called `anchor`. That name says nothing about what the value is, which makes the group packing code hard to follow. Give it a name that describes its meaning. The computed values must stay exactly the same, so the motes look and behave as they do today.

At present the method computes one float from LightShafts.widthScale(LightShafts.lastSoftness()) and stores it in `anchor`. It is then used twice when each group is packed into GROUPS. Slot b + 3 gets sh.width * anchor * 0.9f, a slightly narrower width. Slot b + 10 gets sh.width * anchor, the full scaled width. The value is a scale factor applied to shaft width, and "anchor" hints at a position or attachment point. A reader could easily think it relates to sh.top or base, which are the actual positional anchors nearby.

I'm renaming it to `widthScale` to match the method that produces it. Nothing else changes: the computation, the 0.9f factor, and the slot layout all stay as they are. The local is declared only once in the method, and the two uses above are the only reads. So the rename is purely local and there is no risk of shadowing or behavior change. I should check that the method has no other local or field named `widthScale` that this would shadow. No new test is needed beyond confirming it compiles. An existing test that checks the GROUPS values should still pass unchanged.